QuizCanvas carries needless noise: a boolean compared against true, a cast to short on an assignment, and repeated int and char casts on a value that is already a char in the question-file reader. This clutters the key handling, the size-change handling and the parsing loops. The wanted outcome is the same behaviour with simpler, clearer expressions that are easier to maintain.

In the key handler, the confirm branch tests qesSelected != true, which is simply the negation of the flag. In the size-change handler, entering state 5 stores the old state into savedState through a (short) cast. In the question reader, chr is already a char built from nextChar, yet it is cast to int before comparing with the separator 160 or newline 10, and cast back to char before being appended to questionstr. All of these casts and the boolean comparison are redundant: a char is promoted to int for comparison anyway, and StringBuffer.append(char) receives the same value, so the read and split logic is unchanged.

I simplify each spot in place rather than restructuring the parsing loops, since the goal is readability, not a rewrite. The one spot to check is savedState: dropping the cast only compiles, and only keeps its meaning, if savedState is declared wide enough for state, probably both short, so I still need to look at the declarations. The int-to-char conversion from nextChar keeps its cast because it is a real narrowing. A test should confirm that a question file with 160 separators and newlines parses into the same fields, and that rotating to 320 by 240 still saves and restores the state.